The constraints wrapper type is named `ha`. That name says nothing about what it is, so readers of the layout code, such as the scroll modifier, text measuring and content layout, can't tell at a glance that it holds measurement constraints. I want it renamed to something descriptive everywhere it is used, with behaviour left exactly as it is.

Right now `ScrollableLayoutModifier` builds an `ha` in two places. The constructor builds one from `SizeUnits.UNSPECIFIED` and wraps it in the nullable state holder. `createRequest` wraps the incoming packed `long constraints` in one before storing it. Other call sites use the type's static helpers: `ha.of(...)` in `TextMeasurePolicy`, and `ha.minWidth/maxWidth/minHeight/maxHeight` in `ContentLayoutPolicy`. The code's own comments already call it constraints, and the calls show what the type does, so I'll name it `ConstraintsBase`.

This is a pure rename. I won't add aliases or adapters, because keeping both names would defeat the point. Every reference across the project has to move at the same time, including imports and any files I haven't opened yet, or the build breaks. After the edit I should search for any remaining `ha` type usage. There's no behaviour to test beyond a clean compile and the existing layout tests passing unchanged.